The CSJ/GroMore mediation loaders, such as the draw-video, banner, splash, feed and reward loaders, still call the old base-class members after the shared MediationAdBase was reworked. Several of those members no longer exist under those names, so the module no longer builds. Each loader should compile against the current base class again and report loads, clicks, rewards and closes through its callbacks, so that ad events keep reaching the mediation layer unchanged.

In the draw-video loader, `buildAdSlot` sizes the express view from `params.container`. It takes the container width minus its start and end padding and falls back to 320 dp when that width is not positive. It passes `codeId` to `setCodeId`. The render path copies `this.params` into a local. The load entry point is the override `onShow2`, which bails out through `onError2` when the context or `codeId` is empty. The SDK's `onAdClick` forwards to the base `onAdClick`. The base class now names these `holderParams`, `adUnitId` and `loadAd`, and the click hook is `onAdOpened`, so each old reference has to follow the new name.

I keep the behaviour the same: the same width math, the same 320 dp default, the same early-return guards and the same error code 500 on a missing unit id. Only the identifiers change. In the render path I keep the local variable named `params` and only change what it reads from. That keeps the edit small and readable. I could add shim accessors in the base class instead, but then two names would mean the same thing and the sibling loaders would drift. Those loaders are already moving to the new names.

The other loaders need the same treatment. Banner uses `slotId`, and feed and reward check `loadContext`. Their click, reward, close and complete callbacks also move to `onAdOpened`, `onAdReward`, `onAdClosed2` and `onAdComplete`. Any loader not yet touched still needs a look. A test should load a draw ad with a laid-out container and check that the slot width follows the container. It should also check that an empty unit id triggers `onError2`, and that an SDK click reaches `onAdOpened`.